The test driver's find(idName) and findText(text) each carry their own copy of the same recursive walk. Both go over the shown windows front to back, skip any view that isn't VISIBLE, and return the first match. The two copies differ only in the match test. That means every fix or tweak to how shown views are searched has to be made twice. I want a single search path so both lookups always behave the same, with no change in results for callers.

Right now find resolves the id (android.R.id.home for "home", otherwise a getIdentifier lookup) and then loops over windows() calling findShown on each root. findText runs the same loop with its own recursive findText helper. Both helpers do the same things: return null for a view whose visibility isn't VISIBLE, which prunes the whole subtree; return the view if it matches; and otherwise recurse depth-first through ViewGroup children and return the first hit. The only difference is the test. One compares getId() to the id, and the other checks for a TextView whose getText, passed through String.valueOf, equals the text.

I'll fold both into one private search over windows, plus a recursive overload, each taking a java.util.function.Predicate<View>. find and findText become one-liners that pass a lambda. A Predicate keeps the visibility and traversal rules in one place, which is simpler than a mode flag or an abstract visitor. The id is already effectively final, so the lambda can capture it. Predicate needs Java 8 library support, so the project's min SDK or desugaring probably needs a check. The order of the checks has to stay the same: visibility first, then the match, then the children. That way a hidden parent still hides a matching child, and a matching ViewGroup is still returned before its descendants. A test should confirm that find and findText still skip invisible subtrees, still prefer the front window, and still return the first match in depth-first order.